Freeze-entity spells misbehave on expiry. The tick handler runs on every tick event of every kind and on both the start and end phases, so it does its work several times per game tick. When a freeze expires, cancelling it removes the entry from the map the loop is still walking. Expiry should happen cleanly, once per client or server tick.

Right now `update(TickEvent)` in EventHandlerFreezeEntity reacts to every `TickEvent` with no filtering. That includes both phases and tick types other than client and server, so the handler map for `event.side` gets walked several times per tick. The loop also runs directly over `handlerMap.keySet()`. When a freeze's wall-clock expiry passes (`initialTime + time <= System.currentTimeMillis()`), `cancelFreezeEntitySpell(e)` drops that entity from the same map and the loop keeps going. That is a concurrent-modification hazard on a HashMap.

I'll return early unless the phase is START and the type is CLIENT or SERVER. That is the same guard the other entity-tick ability handlers are getting, so they stay consistent. For the removal problem, I'll iterate over a fresh ArrayList of the keys. I won't copy the collect-then-remove list pattern that the sibling handlers use, because the removal happens inside `cancelFreezeEntitySpell`, which I don't want to restructure. The copy also means the `handlerMap.get(e)` lookup for later keys still works after an earlier key is cancelled. A test should freeze two entities that expire together and check that one server tick releases both without an exception. It should also check that END-phase and non-client/server ticks do nothing.